The fragment handling in the manage screen, and in several other activities and fragments, calls the AndroidX fragment APIs through short names whose meaning is unclear, such as r1(), q(), b(), y(), p(), g(), i(), j(), k2() and f1(). Nobody can tell from reading it what a transaction does, whether it is added to the back stack, or how it is committed. The wanted outcome is that these call sites read as the standard, documented fragment manager and transaction methods, with the screens behaving exactly as they do today.

In ManageActivity the onCreate setup takes the activity's fragment manager, opens a transaction, puts tabsFragment into manageTabsFragment and detailsFragment into contentDetailsFragment, and commits. showDetailsOnly and showTabsOnly each toggle visibility on the two fragments. On phones, showTabsOnly also records the "content_details_fragment_tag" back stack entry, and on every device it uses a commit that tolerates state loss. onBackPressed checks a state flag on detailsFragment before popping the back stack right away. All of this is written with names that say nothing, so the job is to map each one to its readable AndroidX counterpart without changing what runs.

The mapping has to come from how each call is used, and it has to be the same everywhere. r1() becomes getSupportFragmentManager() and q() becomes beginTransaction(). The two-argument b() becomes add(). y() becomes show() and p() becomes hide(). g() becomes addToBackStack(). i() becomes commit() and j() becomes commitAllowingStateLoss(). k2() becomes isResumed() and f1() becomes popBackStackImmediate(). I keep the split between commit and commitAllowingStateLoss exactly where it is now, because merging them would change behaviour after onSaveInstanceState. For the same reason I keep the show and hide calls exactly as they are, even though showDetailsOnly showing tabs and hiding details reads oddly against its name. That mismatch still needs a separate look.

The same renaming is needed wherever these names appear elsewhere. That includes VoiceSearchFragment, SplashActivity and TextSearchResultsFragment. In VoiceSearchFragment and SplashActivity the bare transaction type import becomes FragmentTransaction, and getArguments, getActivity, getContext, getView and setArguments get the same treatment. A test should pin down behaviour that must not move. On a phone, showTabsOnly should add one back stack entry, and back pressed while details is resumed should pop it. Tablets should not touch the back stack at all.